SessionFactory and the other DI factory classes refer to the Dagger provider type by the unclear name `c_2` from `dagger.internal`. That name says nothing, so anyone reading the wiring cannot tell that these fields and constructor parameters are ordinary Dagger providers. The factories should use the readable Dagger provider type name everywhere, so the code is easier to follow. Behaviour must stay exactly as it is now.

SessionFactory implements `dagger.internal.c_2` and takes that type for three of its dependencies: `preferencesStoreProvider`, `syncCacheProvider` and `userApiProvider`. It stores only providers and builds nothing until `get()` runs. The other dependencies are typed with concrete classes such as ContextProvider, ValueProvider, RepositoryFactory, SwitchingProvider, ModuleProviderFactory and SettingsProvider. Those concrete types are left alone. The only problem is that `c_2` hides what the type is. RepositoryFactory, SmartAccessStoreFactory, ModuleProviderFactory, SwitchingProvider, LazyProviderHolder and the `doubleCheckedProvider` helper use the same name, so the rename has to reach all of them together.

I am switching to `dagger.internal.Provider` and not adding an alias or wrapper, because the classes already use it as the Dagger provider interface. A wrapper would just add another layer of indirection. In this file the edits are small: the import, the `implements` clause, the three field types and the matching constructor parameters. The assignments stay the same and the field and parameter order stays the same, so any caller that builds SessionFactory still works. The thing to watch is consistency. If one class implements the renamed type while a caller still passes the old one, the build fails. Other callers still need a look, since more files change than I have open. A compile of the whole DI graph, plus a test that resolves SessionFactory and checks that each `get()` returns a new ViewModelHolder, should show the wiring still behaves as before.